The code is hard to read because of vague or misspelled names: Navigator.showAlert takes str1, str2 and str3, and alert dismissal goes through a static helper that is handed the navigator. Names should say what each value is, and the dismissal step should read as a normal call on the navigator, with behavior unchanged.

Today showAlert(str1, str2, str3) passes the first two into the Alert constructor as its title and text, and the third becomes the label of the single Command. Nothing in the signature says that, so callers have to read the body. I am renaming them title, text and commandLabel. dismissAlert is a static method that takes a Navigator and reaches into nav.display, nav.current and nav.alert. It works only on that one instance, so I am making it a final instance method with no argument. It stays package-visible because the listener calls it. AlertDismissListener must switch to navigator.dismissAlert(). The method body keeps its effect: it restores current on the display and clears alert.

Elsewhere I am doing the same cleanup. In SearchTask, url becomes keyword, reponseText becomes responseText and bujjer becomes buffer. In Main, list becomes categoryName, video becomes id, and the Url parameter of loadImage becomes url. I can also fix the SearchTask comment so it talks about a keyword. None of this changes what the code does, so a test only needs to confirm that showing an alert and pressing its command still returns to the screen that was there before, and that alert is cleared afterwards.